The installer demo no longer builds. The plan and quote models now use different field names, and two demo spots still use the old ones: the extra VPS-1 and VPS-S plan copies in the fake catalogue, and the terms-of-service entry on the demo quote. Update the demo so it compiles again. It should keep showing the same three plans, prices and terms link.

The demo builds a fake catalogue in the `InstallerDemo` object. It starts from the real plan, VPS-2, and adds two cheaper copies through `copy` with named arguments `id`, `vcpu`, `ram`, `disk`, `hourly` and `options`. It also builds a `Quote` whose terms link goes in through a named `links` argument. The plan and quote types have renamed these fields, so the named arguments no longer resolve. The new names are `code`, `cpu`, `ramGb`, `diskGb`, `baseMonthly`, `required` and `contracts`. The `Explain` and `StepChoice` renames in the step files are part of the same model cleanup.

The fix is a straight rename. I'm keeping named arguments, not switching to positional ones, because `copy` with names stays readable and won't break when fields are reordered. The values stay exactly as they are: 4.20 and 2.10 for both prices, an empty list for the dropped options, VPS-2 first, and the same terms pair.

One thing to check is whether `hourly` really maps to `baseMonthly`. The comment says the copies drop VPS-2's options, so the base price matching the monthly one fits that. Still, I'll confirm what the field means in the plan model.

A test, or at least a compile check, should confirm that the demo catalogue lists three plans with VPS-2 first and that the quote carries the terms link.